The `ImageStepCallback` field holding its owning `ResultFragment` is named `result`. That reads like a computed result rather than a reference to a fragment, which misleads anyone reading the callback. Give the field a name that says it is a fragment, with behaviour unchanged.

`ImageStepCallback` keeps the `ResultFragment` it was built with in a public final field called `result`. It uses that field once, in `onRotationEnd`, where it passes it with the `ImageView` to the static `ResultFragment.showImageStep`. The name suggests an outcome value, not the fragment the callback reports back to. I want it to say what it holds, so I am renaming it to `fragment`. The constructor parameter stays `resultFragment`, and what the callback does on rotation end does not change.

Because the field is public, other classes may read `callback.result` directly. I still need to search the project and update every such access, or the build breaks. A pure rename needs no new tests. The thing to pin down is that `onRotationEnd` still hands `showImageStep` the same fragment that was passed to the constructor.